Several player bugs reach users. With no storage card mounted and an empty library, the welcome splash never closes. "Continue" does nothing when the last-watched video sits further down the list than the rows drawn so far. When a card is mounted or a file scan is requested while the list is open, the new videos land in the library but the open list does not update. Files with names like "uniform" or "platform" can be taken for videos. The video-list tests should pin down the fixed behaviour so none of these comes back.

Today the list screen starts the splash and queues the dismiss message only when the database already holds videos. Otherwise it relies on the scan to close the splash on its first item or when it completes. With no card there is no scan, so nothing ever closes it. The list screen is changing to queue the 2 s dismiss in every case, and the scan can still close it earlier. My test for the no-card case already checks the toast, that no scan runs and that the library stays empty. It needs to take the splash intent from the list activity's next started activity, build the welcome activity from it, idle the main looper for two seconds and assert that the splash is finishing. The welcome activity keeps its state in statics, so the shared reset must clear sInstance and sDismissPending. Otherwise one test could leak a pending dismiss into the next.

Continue reads getContinueItem from the adapter. That field is set only inside getView when the last-watched row is bound, so an undrawn row leaves it at -2. The adapter will search all items by path each time instead. To make the test meaningful, I create forty other videos and then the last-watched one. I also assert that the shown list's last visible position is below 40. That guard proves the target row really is off screen, so a pass shows the search is used rather than a lucky getView.

The scan-follow problem comes from where the scan listener is attached. Scans that BootReceiver starts on a mount or scan-file broadcast probably run without the list's listener. The activity will register its listener on the shared scanner in loadData. In the test, I launch the app after the first mount scan has filled the library, then broadcast the scan-file request for a second file and wait. I assert both that the library has it and that the open list now shows "b.mp4" and "a.mp4" in that order. Asserting the visible names, not just the database, is what catches the bug.

The extension filter in the scanner lower-cases the whole file name and tests endsWith against each supported extension. Any name whose tail happens to spell an extension passes, even without a dot. The fix compares the real extension for equality. I add two extensionless files, "uniform" and "platform", to the existing hidden-files scan test. The name list it expects stays "a.mp4", "UP.MKV", ".hidden.avi", so these must be excluded. They probably end in letters that match a supported extension as a suffix, which is exactly what the old check got wrong.

The brightness fix in the player belongs in the player tests, not here. Its old else branch tested progress == 1 after ruling out nonzero progress, so it could never run. I keep this file to the list behaviours and rename three of the tests to say what they now cover.